Remove the redundant casts in the popup code. MOPopupContainer casts the listener array to PopupMenuListener[] twice in a row, and both it and MOPopup cast Rectangle fields that are already int to int when working out maxY and maxX. The casts do nothing, clutter the code and trigger compiler and IDE warnings. Behaviour must not change.

In getPopupMenuListeners the result of _listeners.toArray is cast to PopupMenuListener[] twice in a row. One cast is needed, because toArray on the list probably returns Object[] when generics are not used, so I keep exactly one. In the popup bounds code, maxY and maxX are computed by casting scrnBounds.x, y, width and height to int. These are public int fields of Rectangle, so the casts do nothing. The same pattern sits in MOPopup's bounds code, so I clean both classes together to keep them consistent. Other files in the project may hold similar casts; those still need a look.

This is purely cosmetic. The arithmetic, the cap on height to lowerExtent, the left shift when the width overflows, and MOPopup's flip above the component all stay exactly as they are. Overflow behaviour is also unchanged, since int plus int was already the computation. The existing comments about negative heights and negative x describe current behaviour, which I leave alone. No new test is needed. Existing tests for popup placement and for the listener snapshot array should still pass unchanged.